BaseSupportFragment still references the old package layout. It imports R from com.qualavan.im, Logger from util, and implements ImagePicker.ActivityHost. Since the picker and these shared classes moved, it no longer lines up with its sibling base classes. It should use the current locations so the module compiles consistently.

Right now BaseSupportFragment imports com.qualavan.im.R and util.Logger, and it implements ImagePicker.ActivityHost alongside OnUpdateActionBarListener. The picker helper is being renamed to MediaPickHelper in com.qualavan.android.activity. R is moving to com.qualavan.android and Logger to app.share. BaseFragment and BaseAppCompatActivity are getting the same treatment, so this fragment has to follow, or it will fail to resolve those types. SectionViewHolder casts its context to MediaPickHelper.ActivityHost, so the host interface name needs to match everywhere. BaseSupportFragment is only the interface-implementing side, but it should switch as well.

I'll do a straight rename of imports and the implemented interface, with no behaviour change. The fields and the lazy-loading contract stay the same. Some Kotlin callers keep the old name through an import alias ("MediaPickHelper as ImagePicker"). For this Java file I'll import MediaPickHelper explicitly instead. Whatever this class overrides from ActivityHost still needs a look to confirm the signatures match. The main check is that the project compiles with no remaining references to com.qualavan.im.R or com.qualavan.android.activity.ImagePicker.